The Robolectric tests that walk through the account screens (the profile page, modify nickname, email binding, phone login and account login) only take snapshots. They never check which title each screen shows in its header. If a screen opens with the wrong title, or with none, no test fails. Each of these screens should be checked for its expected Chinese title, so a broken header is caught rather than passing silently.

Right now the profile test checks the mobile number, the yuwan balance and that the bind-email button is visible, then draws the screen. The nickname and email-bind tests build their activities from the started intent and draw them too. None of them looks at the header text. Each of these activities has a txt_title view the tests can read directly, so I'll assert its text right after setup and before drawing. The expected values are 个人资料 for the profile, 修改昵称 for ModifyNickNameActivity and 绑定邮箱 for EmailBindActivity. For EmailBindActivity, the email field is filled first, then the title is checked. That is harmless, since typing into the email field probably doesn't touch the header.

The same check belongs in the phone-login test (手机登录) and the account-login test (账号登录). LoginTest doesn't draw its screen yet, so I'll add a draw of the login screen there. I'll also give it the native graphics mode and the w360dp-h760dp qualifier. My guess is that MobileLoginTest.draw depends on these, and the other test classes probably set the same. Comparing exact strings pins down both that the title is set and that each screen sets its own title.